Pasting a selection crashes with a NullPointerException when the copied selection holds an association whose end node was not copied along with it. The paste should finish normally and bring over only the associations whose both ends are part of the pasted selection.

In PasteCurrentSelectionAction, while rebuilding associations for the pasted nodes, I look up the new id of the start node with nodeMap.get(currKey). I then look up the end node with nodeMap.get(nodeTo) and assign it straight to an int. If the end node was never mapped, that lookup returns null and unboxing throws. The existing comment even says so. That happens whenever an association points to a node outside the copied set. Such an association has no valid target in the pasted copy, so the right outcome is to drop it rather than abort the whole paste.

I'll hold the end-node lookup in an Integer, continue the loop if it is null, and unbox only after that check. The start node is still unboxed directly, which should be fine because it matches currKey, presumably a key of the map. Skipping it also keeps the association from reaching newNodeAssoc or flowIO.addAssoc. A test should paste a selection where one association's end node is left out. It should check that no exception is thrown, that this association is not added, and that associations between copied nodes still are.